The scheduler status access bean offers two ways to read its typed non-key fields. One is a string getter. The other is an "in EJB type" getter that declares RemoteException, CreateException, FinderException and NamingException. Callers that only want the cached value in its natural type must wrap every read in handling for exceptions they never expect. The affected fields are the prefStart, actualStart and end timestamps, the job and instance reference numbers, attemptsLeft and sequence. Callers need a simple typed read that declares no checked exceptions. It should match what the sibling scheduler and policy access beans are getting.

Today each typed field in SchedulerStatusAccessBean has a String getter and a getXxxInEJBType method. The latter casts the result of __getCache(name) to java.sql.Timestamp, java.lang.Long or java.lang.Integer. The InEJBType variants all declare RemoteException, CreateException, FinderException and NamingException, probably because __getCache may have to reach the remote entity to fill the cache. Any caller that just wants the cached Timestamp or Long has to handle four checked exceptions, which clutters code that only reads values already held by the bean.

The need is a typed read with no checked exceptions. The base class offers __getCacheInEntityType, which I take to return the cached value in the entity's own type without the remote-call contract. It probably already exists in AbstractEntityAccessBean or is being introduced alongside this work, and I still need to confirm its signature there. I do not know exactly what it does when the cache is empty or the bean is not yet instantiated. That behaviour needs checking before I promise callers anything beyond "the cached value, possibly null".

I could change the throws clauses on the existing InEJBType getters instead. That would silently alter a public contract and could break callers that catch those exceptions, or subclasses that override the methods. I also considered a single generic accessor that takes a field name, but it would lose compile-time typing and break the per-field pattern the bean already uses. So I'm adding one getXxxInEntityType method per typed field, placed directly after its InEJBType sibling. Each carries a one-line javadoc and casts __getCacheInEntityType(fieldName) to the same type the InEJBType getter uses.

The field names passed must match the cache keys the existing getters use exactly. Those keys are "prefStart", "actualStart", "end", "jobReferenceNumber", "instanceReferenceNumber", "attemptsLeft" and "sequence". A typo would just return null without any error. The casts must agree with the InEJBType return types so the two paths never disagree on what a field holds. A null cached value passes through the cast as null, which is the behaviour callers should expect.

The same pattern has to go into the sibling access beans so the API stays uniform across the package. Those are the other scheduler status and scheduler beans, SchedulerConfigAccessBean with its attempts, delay, interval, jobReferenceNumber, priority, sequence, start and storeentId fields, and the policy-style bean with startDate, endDate, policyId and storeEntityId. Each bean's field names and types differ, so each has to be written against its own cache keys rather than copied blindly.

A test should populate an access bean's cache and check that each new getter returns the same object as its InEJBType counterpart. It should also check that the new getters compile and run without any handling for the four checked exceptions. It is worth pinning null when a field has no cached value. It is also worth pinning the type of each result, Timestamp for the time fields, Long for the reference numbers and Integer for attemptsLeft and sequence, so a wrong cast shows up as a failure instead of a ClassCastException in production.